The journey tests' comments and doc comments refer to "Job 19", "Jobs 19-22 and 33" and similar numbers. These numbers point to a job list that a reader of the test code cannot see, so they explain nothing and will go stale whenever that list changes. Please drop the job numbers and let each comment say in plain words what the test covers. The wording should still make sense where a comment only said "Job 2's other ways" or "Job 19's errors".

In AccountJourneyTest, the class doc comment opens with "Jobs 19-22 and 33 from the launcher". The test method's comment starts with "Jobs 19-22". Two inline comments start with "Job 33:" (the sign-up's log lines reach the log server) and "Job 20:" (forgot password). The rest of each comment already describes the behaviour: sign-up from Home's drawer, the terms on code 17, the Android account, sign-out, forgot password. So I can delete the number prefixes and capitalise the first remaining word. Replacing the numbers with different labels would recreate the same dependency on an outside list, so I drop them outright.

The same cleanup applies to the other journey tests: WebJourneyTest, InputJourneyTest, ShellJourneyTest, PurchaseJourneyTest, the camera, onboarding and Rio tests, and AuthJobsTest. I plan to search the test sources for "Job " to catch any remaining references. In a few places the number is the subject of the sentence, not a prefix. "Job 2's other ways" becomes "Onboarding's other ways", and "Job 19's errors" becomes "Sign-in errors". Everything else in these comments, including the ShellJourneyTest cross-references, stays as it is. These are comment-only edits, so no test logic or assertions change and no new test is needed. A compile and a run of the suite only confirm that nothing else was touched by accident.